The notification job test deletes messages by calling performClick on a fresh row view from the adapter, and on the dialog button, not on what the screen actually shows. So it can pass even when a user could not tap the real row or button. Wanted: the test deletes through the views the list has really laid out on screen, the way a user would.

Right now the test asks the adapter for a throwaway view with getView(0, null, list) and calls performClick on its imgdelete. That view is never attached to the list, so the click only proves the listener exists, not that the shown row reacts. The inbox delete-all uses a local click helper, and the dialog's positive button gets a bare performClick. I want every step to go through the shared Jobs.tap helper. The sibling job tests are moving the same way, and LogoutJobTest is dropping its private tap and labelled helpers for Jobs.tap and a lookup of the logout view by id.

To tap a real row, the list has to be laid out first. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then take list.getChildAt(0). That needs android.os.Looper, and shadowOf must be imported in this file. Both still need a check. The reading of titles and messages can stay on adapter views, since they only check text. The test should still pin the count dropping from 2 to 1 after the single delete, and to 0 after the confirmed delete-all.